The two camera buttons do nothing unless native code is loaded. Every part of them, from position, size and hit testing to per-frame updates, drawing, touch handling and start/stop, is a native method. On a plain JVM, such as in unit tests, the view cannot be exercised at all, and it is hard to tell how a press ever reaches the game. I want the buttons to work entirely in Java. They should draw themselves, track which pointer holds each button, and tell the game engine which buttons are held. Releasing, cancelling or stopping must clear that state. The behaviour should be testable without a device.

Right now CamButtons declares cx, cy, hit, r, doFrame, onDraw, onTouchEvent, start and stop as native, so the class holds only state and setup. It keeps the Paints, the LEFT_X/R fraction constants, the leftId and rightId pointer ids that start at -1, and the running, shown and lastNs flags. Nothing in Java writes the ids, and nothing in Java tells the game that a button is down. The same pattern applies to CamThreats and PadInput, which are being moved to Java alongside this, so I want CamButtons to follow the same shape. That means reading DmActivity.engine as a GameHost and pushing state into it.

Geometry stays in fractions of the view. cx(index) is LEFT_X or RIGHT_X times the width, and cy is Y times the height. r is R times the smaller of width and height, so the buttons stay round on any aspect ratio. hit returns 0 or 1 when Math.hypot from a centre is at most r, and -1 otherwise. The boundary counts as inside.

For the frame loop, start only acts if not already running. It sets running, zeroes lastNs and posts a Choreographer callback. doFrame bails if running is false, marks shown, records the vsync time, invalidates and reposts itself. stop clears running and shown, removes the callback and resets both ids. onDraw does nothing until shown. Otherwise it draws a circle, ring and arrow glyph per button, and a held button's fill alpha pulses with a sine of lastNs at RATE cycles per second. An idle button gets a fixed translucent dark fill. I am keeping that reasoning inside the view rather than pushing it into the game. The game only needs two booleans, and the pulse is purely visual.

Touch is where the edge cases live. Before the first frame, onTouchEvent returns false. On ACTION_DOWN or ACTION_POINTER_DOWN I take the action index's pointer id and assign it to whichever button it hits, but only if that button is free. If the first finger misses both, I return false so the gesture falls through to the camera view beneath. A later pointer that misses still returns true, because we already own the gesture. UP and POINTER_UP release whichever button that pointer held. CANCEL clears both. Moves and other actions just return true without notifying anyone.

After any state change I call a small helper, hand. It passes leftId != -1 and rightId != -1 to game.setCamButtons if the engine is non-null, then invalidates. stop calls it too, so the game never keeps a stuck button after the overlay goes away. GameHost needs setCamButtons and observable camLeft/camRight. The class comments that described the fields as shared with native code need rewording, and I should still check whether the CamButtons static initializer binding natives is needed at all.

A Robolectric test should pin this down. It lays the view out at 1000 by 500 and pauses ShadowChoreographer so that idling advances frames. At that size the buttons sit at x 70 and 180, y 210, with r 30. A DOWN at x 101 must return false, and a DOWN at 99 must return true and set camLeft. A second pointer down on the right button, followed by the first pointer lifting, must clear camLeft and set camRight. stop must clear camRight.